The vehicles list screen, which opens first in the vehicle management flow, never gets the navigation source from the route, so its view model has no way of knowing where the flow was started from. The list should receive the navigation source through its route, as it already does for the selecting and persist flags, so it can behave according to the caller.

At the moment NavRoute.createRoute builds the suffixed route with only isSelectingParam and persistSelectedVehicleArg as optional arguments. The doc comment says plate, country, region and the navigation source all travel as saved-state arguments. That setup fails for the list screen because its view model reads the navigation source from its own arguments, and nothing puts it there. The fix is to add NavigationSourceSavedState.NAVIGATION_SOURCE_KEY to the optionalArgs list and update the comment to match. Plate, country and region stay out of the route, because only the list needs the source.

The list is the nested graph's start destination, so two other places must agree with the route. The navigation(...) call has to pass state.start.children so the start destination gets the start route's typed arguments. NavigationGraphBuilder also has to register the vehicles list with composableRoute, closing with the plain onClose callback. I should check that the key's argument type and default value match how the view model reads it. A test should confirm that navigating with a navigation source set delivers that value to the list's view model. It should also cover the case where no source is given, so the optional default applies.